The notification-settings tests repeat the same setup in several places. Three of them each open the settings screen, tap the notifications entry, wait for both channels' settings to come back and let the UI settle. Two of them also turn off every notice for a child on a channel, and they do it by looping over the server's settings object by hand. This duplication makes the tests harder to read and easy to get out of step. The setup should be stated once and each test should say what it is about in a line or two. The tests' behaviour must not change.

Three tests in SettingsTest start the same way. The first is notificationSettingsShowWhatTheServerHoldsAndAChangeIsKept, the second is turningOnTheNoticesOfAChildWithoutTransportLeavesTheTransportOnesOff, and the third is leavingUnchangedSettingsSendsNothingAndTransportIsOnlyOfferedWithTransport. Each calls openSettings().get() and clicks fragment_settings_rl_notif. Each then waits until count("get-notifications") reaches 2 and calls AppTestSupport.settle(). The first two tests also take settingsOf(MARTIN, channel) and set every property whose key does not start with "cod" to false. The first does this for both PUSH and MAIL, inside a loop over a small array. The second does it only for PUSH. This is pure repetition. The only reason to act on it is readability, plus the risk that one copy drifts, for example a different wait condition in a single test.

I'll add two private static helpers next to openSettings. The first opens the settings, taps the notifications row, waits for both channel responses, settles, and returns the SettingsActivity. The second takes a child code and a channel and blanks that child's notices on the server's settings object. It must keep the "cod" key filter exactly as it is, so that identifier fields such as the child and channel codes stay untouched. In the first test, the PUSH/MAIL array loop becomes two explicit calls. That reads better than a loop over two values and does the same thing.

I could have pushed this setup into an @Before method, but I won't. Not every test wants everything off. The third test relies on the default data, where Martín has no transport and Lucía has her own settings. Some tests probably don't open the notifications list at all. A shared fixture would force setup on tests that don't want it. I also thought about having the helper take a list of channels or children. Two plain calls are clearer, so I'll keep the signature minimal.

The edge cases are about order. allOff has to mutate the server data before openNotifications triggers the fetch, and both tests already call them in that order. The wait for exactly 2 get-notifications calls matches the two channels, PUSH and MAIL, and must stay identical. The helper returns the activity, not the controller, because every caller only used get(). openSettingsFrom and openSettings stay as they are. Map, JsonElement and JsonObject are still used by the new helper, so the imports stay.

No production code changes. The existing tests are the check: they should keep passing with the same assertions. That covers the activated/deactivated row text, no switches when there is no transport, the transport notices staying off when push is turned on for a child without transport, and nothing being sent when settings are left unchanged. If any of them now fails, the helpers have changed the setup and need another look.